An AES-encrypted input whose encryption dictionary has no string filter (so its strings are left unencrypted while its streams are encrypted) is not reliably refused. Whether it gets through seems to depend on documents opened earlier. Such mixed-filter input should always be rejected with a MergerException, the same way as any other unsupported encryption.

In SecurityHandler, readCryptInfo walks the entries of the crypt dictionary and sets the static fields stringMethod, streamMethod and embeddedMethod only for keys it actually finds. Nothing resets them first. So when /StrF is missing, stringMethod probably keeps whatever the previous document left behind, and a missing /EFF leaves embeddedMethod stale too. The fix is to reset both stringMethod and streamMethod to the handler's default entry, strings[8], before the loop, clear embeddedMethod, and afterwards let embeddedMethod fall back to streamMethod. A missing /StrF then yields a string method that differs from the AES stream method, and the existing unsupported-encryption path can refuse it. Because these fields are static and shared, I also make createHandler synchronized so two documents opened at once don't overwrite each other's state. I'm not moving this to per-instance state.

For the test, I write a small AES-128 document with iText's PdfWriter and check that "/StrF/StdCF" is present. I then overwrite it with the same number of spaces so the xref offsets stay valid. Constructing a PdfDocument from those bytes must throw MergerException.